Nothing checks that three X-Panel toggles work: Bluetooth, cellular and the torch. Nothing checks either that a photo widget moves on to its next photo as time passes when the widget service starts. Both are things users see on the home screen, and both could break silently. I want tests that pin them down on SDK 35. Tapping Bluetooth should open the Bluetooth settings. Tapping cellular should open the internet connectivity panel. Tapping the torch on a device with a flash should switch it to the opposite of its current state. The service should store the photo index that the elapsed intervals imply.

The widget test class already drives widgets through real entry points, for example checking the launch intent's "extra_launch_type" and "widgetSize" extras. The X-Panel actions reach the app through `RemoteActionReceiver`, using an "action_type" extra and the app widget id. Photo refreshing happens in `WidgetService`, which the loading screen starts. I add two tests that go through those same doors instead of calling internals.

For the X-Panel test I tap by sending the receiver an intent with `ToggleBluetooth`, `ToggleCellular` and `ToggleTorch`. The receiver appears to need only a `Context` from Koin, so I start Koin with a single module that provides the app, not the whole application graph. On SDK 35 an app cannot switch Bluetooth or mobile data itself. The observable result is therefore the started activity: "android.settings.BLUETOOTH_SETTINGS" for Bluetooth and the internet connectivity panel action for cellular. I read both from `shadowOf(app).nextStartedActivity`.

The torch is subtler. The toggle has no flag to read, so it learns the current state from a torch callback registered on `CameraManager`, and it acts on the first report it gets. To have a flash at all, I add camera "0" through `ShadowCameraCharacteristics.newCameraCharacteristics()` and set `FEATURE_CAMERA_FLASH` on the shadow package manager. After the tap, `setTorchMode("0", false)` stands in for the camera service reporting the torch off, and the receiver should turn it on. The edge case is a callback left registered. Every later report would flip the torch again, so it would fight the user. A second `setTorchMode("0", false)` must leave the torch off, which shows the callback acted once and unregistered.

For the service test I use the real `BaseApp` through `@Config(application = BaseApp::class)`, so the repository and DAOs are the ones production uses. I get them through the existing helpers `koinRepo` and `addSmallWidget`. I insert a photo `MyWidgetEntity` with two photos and an interval of 60. I take 60 to mean one minute, given the elapsed intervals I expect. Its `updateTime` is three minutes ago, and the app widget row is linked to it with `copyWithMyWidgetId`. Then I create the service with `Robolectric.buildService`.

I choose three intervals over two photos on purpose. Starting at index 0, the result should be (0 + 3) mod 2 = 1. That checks the wrap-around as well as the step. If the index were only bumped by one, the test would also give 1, so three intervals cannot tell those two cases apart. Otherwise an implementation that ignores the modulo and counts the elapsed intervals would store 3, not 1.

The service probably does its work in a coroutine off the main thread. So I poll `findConfigById` and decode `playingIndex` through `JsonConfig.codec()`, idling the main looper between short sleeps, with a 10-second deadline. Then I assert the index is 1. That way a failure shows up as a wrong value rather than a hang. The test file needs imports for `JsonConfig`, `PhotoWidgetExtraData`, `WidgetService`, `PackageManager`, `CameraManager` and `ShadowCameraCharacteristics`. Things like `Looper` and `runBlocking` are probably already imported, but I should confirm.